After changing the app language in HomeActivity, only Student and Employee users get a rebuilt More menu, so other user types keep stale labels. The badge refresh also never re-shows a hidden badge when the count rises above zero again. Both should update correctly for every user.

Right now the language-change path calls Tools.changeLang and then rebuilds the More floating menu only when Edusense.defaultUser equals "Student" or "Employee". Every other user type keeps buttons built under the old language. I see no reason to gate this, so I drop the condition and call initMoreFloating for everyone. I still need to check that initMoreFloating handles all user types and does not assume a Student or Employee profile, because it was probably only ever run for those two.

The second problem is in the runnable that refreshes the badge. When badgeCount is greater than zero it only calls model.updateBadgeTitle. The else branch calls model.hideBadge, so once the count drops to zero and later rises, the badge stays hidden with a correct but invisible title. Calling model.showBadge before updating the title fixes this. A test should cover a count going from positive to zero and back to positive, and should check that the badge ends up visible with the new title.